In the training course list, a search that gives a course name but no year should stay within the year currently shown. A course from a previous year should not show up in the results, and the year header should not change. Right now nothing pins this behaviour down, so a regression could quietly widen searches across years and confuse people browsing one year's courses.

The statistics tests cover opening a course's detail and its learners. Nothing covers what the course list does when the search screen comes back with only a name. I want a test that fixes the intended rule: a yearless search keeps the year shown. The setup moves every training's time into the current year by swapping the first four characters. It then moves t2 alone to December of the previous year. From the strategy screen, tv_train_detail1 opens TrainCourseListActivity, and that list should show only "监理规范解读". Next I open TrainCourseSearchActivity through tv_search, type "职业" into et_name and confirm with tv_confrim. The assertions are that tv_year still reads the current year followed by 年 and that tv_no_data is visible, meaning the matching course from last year was not pulled in.

The awkward part is waiting. After the search the result can be an empty list, so I can't wait on data appearing. I wait until either the no-data view shows or the list differs from its first contents, then assert. The list adapter and the search flow probably already behave this way. If not, the fix belongs in how the list builds its query from the search result. No other production code should need to change for the test.